The time picker in this city picker layout breaks whenever the allowed booking window crosses New Year. Dates in January are checked as if they were in the current year, so they are wrongly treated as out of range. The month column can come up empty when the window runs from December into January. Reading the selected right-hand value can also crash with an out-of-bounds error. Picking times across the year boundary should just work.

The date check builds a Calendar from now and sets only the month and day from m and d. The year stays the current year, so a January date picked in December lands about eleven months in the past and fails the minStartTime/maxEndTime comparison. My fix: if m is below the current month, move the calendar forward one year before setting the month and day. I'm relying on the window starting near today and spanning at most a year, which seems to be the intent. A month equal to the current month stays in the current year. For the month list, the loop compares bare 1–12 values against minTime[1] and maxTime[1]. When the max month is smaller than the min month, nothing passes. Instead I'll loop over an absolute month index, year*12 + month-1, from min to max, and label each entry with i % 12 + 1. That keeps the order right across the boundary, e.g. 12月 then 1月, and still gives the same result within a single year.

getRightText checks rightList's size but indexes tempRightList. In time mode the filtered temp list can be empty while the pool is not, so it throws. I'll guard on tempRightList, the list it actually reads. Tests should cover a December-to-January window: a January date passes the range check, the month list is 12月 then 1月, and getRightText returns null rather than throwing when the filtered list is empty.